The story tab's home layout can include a radio floor (morning call, listen-to-heart, or bedtime), but the app ignores that and renders it like an ordinary floor of entries. The floor should show as a radio row with the station's first story, and tapping it should open the broadcasting station on that mode.

Today each StoryLayout floor holds layout, layoutid, title, shownumber, an optional advert and a list. When the floor has a title it gets a title row (type 20000), and then entryRows turns its list into a grid, a horizontal list or an advert. The backend now sends a mode on radio floors (1 morning call, 2 listen-to-heart, 3 bedtime, 0 for the rest). The bean has no field for it, so it is dropped, and such a floor would render as an empty grid. I'll add an fmmode field and, when it is positive, emit one row of type 20005 with fmmode and bFM set, then skip entryRows with continue. The radio floor's own list is not rendered; the fragment fills the row later by calling BroadcastStationDataUtils.requestListData for every bFM item.

The title row still comes first when the title is set, so a radio floor keeps its heading. Mode 0 keeps the old path. A test should give a floor with fmmode 3 and check several things: the adapter ends up with two items, fm/coaxsleep/list is requested exactly once, the radio row shows the first story's name, and tapping it opens BroadcastingStationActivity with fm_mode 3.